The helpers in ResultKt2 that move coroutine results in and out of completion states are written against opaque types and calls: Result.OooO00o, Result.OooO0OO, dc, StackFrame2 and StackTraces. Nobody can tell from reading them what they do or which library contract they follow. Callers also have to pass these unclear types. The helpers should use the standard Kotlin result and kotlinx.coroutines types instead: CancellableContinuation, CoroutineStackFrame and the library's stack-trace recovery. They should behave as before, so the file matches the neighbouring adapters that are moving to named RxJava and coroutines types.

The file has three helpers. The first turns a state into a Result. If the state is a ThrowableState, it builds a failure from the cause. When CoroutineDebugFlags.getStackTraceRecovery() is on and the continuation is a StackFrame2, it first runs the cause through StackTraces.recoverStackTrace. resultOrFailure and resultWithHandler do the reverse. Each asks Result.OooO0OO whether the state carries a throwable. resultOrFailure wraps that throwable in a ThrowableState, recovering the trace when the caller is a StackFrame2. resultWithHandler wraps a success in CompletedWithCancellation when a handler is given, returns it unchanged when there is none, and builds a ThrowableState on failure. The logic is sound; the problem is that it is written in opaque names.

I will express each call in terms of the real API. The throwable check becomes an instanceof test on kotlin.Result.Failure that reads its exception field, with null for any other state. The frame check becomes CoroutineStackFrame. Recovery becomes StackTraceRecoveryKt.recoverStackTrace, which takes the continuation directly, so the StackFrame2 cast is no longer needed. The caller parameter of resultOrFailure becomes CancellableContinuation<?>. I could have kept local wrapper types with clearer names, but the sibling files are moving to rx.SingleSubscriber, FlowCollector and CancellableContinuation, so mapping to the library types keeps them consistent.

Result.OooO00o becomes Result.success. In the failure branch that means wrapping the output of ResultKt.createFailure in Result.success. I need to check that this produces a failure and not a success holding a failure object. I also need to check that calling kotlin.Result from Java like this compiles against the library. The other branches keep their shape: the ThrowableState arguments (false, 2, null), the null-handler path, and a non-failure state passing through unchanged.

Callers of resultOrFailure must now pass a CancellableContinuation. TimeoutCallback.onTimeout is moving to the same type, which probably covers many of them, but the rest still need a look. Tests should pin down four cases. A Failure state becomes a ThrowableState carrying the same exception. With recovery on and a CoroutineStackFrame caller, the exception goes through recovery. A success state comes back unchanged, or wrapped in CompletedWithCancellation when a handler is given. A ThrowableState put through the first helper comes out as a failure.